The Robolectric startup tests repeat the same wait-for-the-next-screen loop inline in several places. The wait for outstanding network requests is also written in different ways in different test classes: some reach straight into the networking library's HTTP client, while the screen helper has its own copy. This makes the tests harder to read and lets the copies drift apart; one of them checks only running calls and ignores queued ones. I want each test to express these waits in one consistent way, with the networking-library details kept in one shared place. Test behaviour should stay the same.

StartupTest currently waits for the next started activity in three places. Two of them sit inline: the catalogue-rebuild test and the guest main-screen test each build a one-element Intent array and spin Host.idleUntil until Host.nextStarted() returns something. The third is the private nextScreen helper, which does the same thing but returns only the class name. Separately, the guest-form test waits for its look-ups by calling AndroidNetworking.getClient().dispatcher().runningCallsCount() directly. That check counts only running calls, not queued ones. ProfileTest does the same, while BanTest uses Screen.settle, which counts both.

For the activity waits, I'll split nextScreen into a nextIntent helper that returns the captured Intent, and have nextScreen return nextIntent().getComponent().getClassName(). The two inline loops then become a single call each: one feeds Host.open, and the other feeds Robolectric.buildActivity(MainActivity.class, ...). The idleUntil message becomes the generic "the next screen". That loses a bit of specificity in failure text, but it matches what nextScreen already reports.

For the network waits, Screen.settle is package-private in the screen helpers. StartupTest and ProfileTest can't share it cleanly, and keeping three spellings is the problem. Moving it to Host as a public settle() puts the AndroidNetworking dependency in one class. StartupTest and ProfileTest then drop their AndroidNetworking imports, and BanTest switches from Screen.settle to Host.settle.

Two timing details need to keep their Thread.sleep(200), and I'll comment both. In the guest-form test, each answer's callback is posted just after its call ends, so the sleep comes after settle() and is followed by a final idleUntil that drains those callbacks. In ProfileTest the order is the reverse. The request reaches the HTTP client from the networking library's own thread, so the sleep must come before settle(), or the dispatcher could look empty before the call is even enqueued. Adding queued calls to the count only makes the wait stricter, so it shouldn't break anything. While in ProfileTest, I'll also pull the repeated findViewById for the pager into a local. The existing tests already pin the behaviour, and they must pass unchanged.